The view-binding classes, starting with SortFilterBinding's bind method, cast every `ViewBindings.findChildViewById` result to the field's view type, even though the call already returns the right type. These casts are noise across many binding classes and make the lookups harder to read. The bindings should do without them and behave exactly as before, including which missing view gets reported.

In SortFilterBinding the bind logic looks up iv_filter, ll_filter, ll_sort_type, tv_filter, tv_heading and tv_sort_type one after another. Each lookup casts the `ViewBindings.findChildViewById(rootView, id)` result to ImageView, LinearLayout or TextView, then breaks out of the `missingId` block on null. The calls never use a type argument, so `findChildViewById` probably returns a generic type that Java infers from the assignment target, which makes the cast redundant. I should still confirm that signature before relying on it. The plan is to drop the cast and let inference do the work. I won't keep the casts, and I won't add explicit type witnesses, because the declared local type already states the intent.

Order and null checks stay the same, so the comment saying only the first absent view is named stays true. Type safety moves from a visible cast to an unchecked cast inside the generic method. A wrong ID type would still fail with a ClassCastException at the assignment. The same cleanup runs through the other binding classes, such as LeaderboardLiveBinding, KycBinding, RecentCourseCardBinding and CustomExoControlsBinding. Casts on `rootView` itself, like the ConstraintLayout one, stay. A test should bind a complete layout and check that every field is populated. A second test should bind a layout missing several IDs and check that the exception names the first one in lookup order.